The canvas drawing callback behind the image crop overlay, the donut pie chart and the batch item list does not build. It refers to helpers, key types and point types that the rest of the project no longer provides under those names. One local variable is also declared with a type that does not match the value cast into it. I want this class to compile against the project's current types without changing what gets drawn. Until it builds, the crop screen, the pie chart and the list it feeds cannot be built or tested.

Right now the class imports `app.fees3.ItemKey` and builds the list key in the batch branch with `new ItemKey(1, list)`. It sizes the drawn crop image with `UiHelpers.intSize`. In the crop overlay it reads each entry of `cropOverlay.points` as an `Offset` and takes its `packedValue`. In the donut branch it casts `this.extra` to `MutableHolder` but stores the result in a variable declared as `State`. Each of these is a reference or type that no longer lines up with the surrounding code.

The fix is to point each reference at the type the project uses today. The key becomes `ItemKeyLambda` from `app.batch.viewmodel`, built with the same `(1, list)` arguments. The size helper becomes `imaging.SharedHelpers.intSize`, still given `size.getWidth()` and `size.getHeight()`. Points are read as `geometry.Vec2` through `packed`. The pie's variable is declared as `MutableHolder`, matching its cast. The other files suggest a wider rename, such as `MutableHolder` casts in `PercentageChart` and the pie chart's input code. So I am only matching that here, not adding adapters or leaving the old names in place as aliases. Every call keeps its arguments, so the drawing logic stays as it is.

One point needs care. The packed long from `Vec2` is still decoded with `Offset.getX` and `Offset.getY`. That is only right if `Vec2.packed` uses the same bit layout as an `Offset`; I still need to check this, because otherwise the handles would land in the wrong places. The comparisons against 0, 0.5 and 1 depend on those fractions being decoded correctly. I also need to check that whatever fills `cropOverlay.points` really stores `Vec2` values, or the cast will fail at runtime. A test should check that handles are placed at the expected corners and midpoints for a known set of points. It should also check that the image is drawn at its reported width and height, and that the batch list gets a working key.